The other-amount keypad screen keeps the customer's typed amount in a field called `textString`. Its two order-details launch branches name their intent `i`. Neither name says what it holds, which makes the keypad, trimming and change-amount logic harder to follow when reviewing or fixing payment behaviour. Please give the buffer a name that says it is the amount the customer entered, and give the intent variables a descriptive name. This is readability only: the keypad, the displayed amount, the change calculation and the Place Order enabling must behave exactly as they do now.

The view model holds the keypad buffer as `textString`, a package-private String that starts at "0". `performClick` appends a digit for each number key and then calls `setValue`. The point key adds "." only if none is present and deliberately skips `setValue`. The erase key runs `removeLastChar` and then calls `setValue`. `setValue` drops a leading zero, restores a "0" before a leading point, caps the integer part at five characters and trims extra decimals. It then writes the buffer to `edtAmountPayByCustomer`, computes change against `mPayment`, and enables or disables `tvPlaceOrderOther`. Every one of those steps reads or writes `textString`. That generic name forces a reader to work out from context that it is the customer's entered amount rather than display text.

Nothing is broken. The need is clarity. The field's doc comment already calls it the raw keypad buffer, and the comments in `setValue` talk about "the amount". So I'm renaming the field to `enteredAmount`, which matches how the surrounding code already describes it. I considered something tied to the widget, like an edit-text name. I rejected that because the buffer is also the value parsed with `Double.parseDouble` for the change and Place Order checks, not just display text. I also considered a getter or wrapper type, but that would add structure for what is only a naming problem.

In the order-details navigation, both the phone branch (`OrdersDetailsActivity`) and the tablet branch (`OrdersDetailsActivityTab`) build an Intent named `i`. Each puts "order_id" and "IS_FROM_CHECK_OUT", adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts the activity. I'll rename both to `intent`. Each is local to its own branch, so there is no clash. The extra keys, flag combination and target activities stay the same.

The rename must be complete inside the file. That covers every digit case, the point case's `contains` check, the erase case, and all uses in `setValue`: the leading-zero and leading-point fixes, the `substring`/`indexOf` slicing that builds `decimalValueOfAmount`, the `setText` call, the length check, and both `parseDouble` calls. Missing one would not compile, so the compiler catches any gaps there. The field has no access modifier, so another class in the same package could reference `textString` directly. Such a reference would break the build. I still need to search the project, including any tests, for that name before calling this done. A binding layout reaching a package-private field is unlikely, but the search covers that too.

I'm deliberately not touching the logic while renaming. The five-character cap, the decimal-slice check, the rule that the point key doesn't refresh the display, and the `>=` comparison against `mPayment` all keep their current conditions. Mixing behaviour changes into a rename would make both harder to review. The comments stay accurate because they describe behaviour, not the variable name.

Tests should pin down that behaviour is identical before and after. Feeding a key sequence such as 1, 2, point, 3, 4, 5 should display "12.34". Five digits followed by a sixth should keep only five. Erasing from "0.5" should leave "0.". With 20.00 due, entering "20" should enable Place Order and "19.99" should disable it, with the change label showing zero for a short amount. A navigation test should check that the started intent carries "order_id", `IS_FROM_CHECK_OUT` set to true, and the clear-task flags, for both the tablet and phone paths.